Our DI code still uses old names that no longer match the types they handle. The RequestExecutor dependency is called foodSoulAsyncManager in SessionCacheManager and in the module parameters. Several provider methods also have misleading names, such as provideBasketService returning a LocationsUpdater and provideAsyncManager returning a RequestExecutor. I want names that match the types so the wiring is easy to read. Behaviour must not change.

SessionCacheManager takes a RequestExecutor as a private constructor property named foodSoulAsyncManager. It uses it for clearCache inside the try/catch that logs to CrashlyticsManager, and for resetAuthListener in cancelPending, execute in executeCommand, executeForeign, and removeCacheEntry in clearCacheByKey. The old name suggests a different class, so anyone reading the controller has to check the type to see what it is. The same stale naming appears in the module methods. provideAsyncRequests returns a SpecialOfferChecker. provideMainController returns a FoodSoulController. provideCacheManager returns a CacheStore, and provideAuthorizeService returns an AuthController.

I'll rename the property to requestExecutor and make each delegating call use it. Nothing else in those call paths changes. In AppModule I'll rename each provider after its return type, and rename the parameters the same way in RepositoryModule. AppComponent must be updated to call the new method names. AppComponent's fields already use names like cacheStore and requestExecutor, so this step just aligns the providers with them. The parameter is positional at the SessionCacheManager construction site, so the rename is source-compatible there. I still need to search for any named arguments, other callers of the old provider names, or reflection that depends on these names. There is no behaviour to test beyond a compile check. The existing tests should pass unchanged, and a quick check that locationsUpdater and foodSoulController still resolve would confirm the wiring.